The full-screen image viewer still uses the old image loader from the util package, with its two-argument constructor and displayImage call. The rest of the app now uses the consolidated loader in the ui package. It should be moved over so there is one loader and the screen keeps building.

FullScreenImageActivity reads the path and title extras. It builds an ImageLoader from com.talvizo.sewa.util with the application context and a second argument of 0, then calls displayImage(path, imgView) on the zoomable TouchImageView. Other screens are moving to com.talvizo.sewa.ui.ImageLoader: InstituteDetailsActivity, BooksDescriptionActivity and EditProfileActivity. That class has a single-argument constructor and a load(url, view) method. Leaving this activity on the old class keeps a second loader alive, and it will break the build once the util version is removed.

The smallest fix is to swap the import, drop the 0 argument and call load instead of displayImage. The view is a TouchImageView. That probably extends ImageView, but I need to confirm that load accepts it. Zooming depends on the bitmap landing in that view. The click listener and the rest of the screen stay untouched. A check should open the screen with an image path and confirm the picture shows and can still be zoomed.